The mint presenter still imports the confirm-dialog type from `app.flow2` and the amount formatter from `app.format`. It should take both from where they live now. Each stage's price label must read exactly as before: the formatted crypto amount, a space, then the crypto symbol. The stage schedule must keep building.

Right now `MintPresenter` builds each stage's `priceText` by calling `formatAmount` as an extension on `mapper.mediaDrm` and appending `price.cryptoSymbol`. It also imports `DialogConfirmAction` from `app.flow2`. The formatter I need is probably the one in `helpers.ComponentKeys`, which takes the receiver as its first argument. So the call becomes `formatAmount(mapper.mediaDrm, price.cryptoPrice)`, and the string template around it stays as it is. The formatting output itself shouldn't change, but I still need to confirm that the two functions format amounts the same way.

For the dialog, I'm pointing the `DialogConfirmAction` alias at the new `drops.DropsMapper`. That class turns a `DropStatus` into a `HeroUiState`: it returns a countdown for a `NotMintingState` and `EmptyState` for any other status. Keeping the alias name avoids touching the call sites, but it is an unclear fit. Every use of `DialogConfirmAction` in this file needs a look to confirm it only relies on what `DropsMapper` offers. A test should pin down that a stage's `priceText` is the formatted amount, a space, and the symbol. Sold-out stages should still come out as `StageState.Completed`.